The company settings screen's push-notification toggle saves the group and refreshes its conversation entry through group DAO and contact-service calls that no longer match the data layer's API. It should persist the setting and update the group conversation name in the same way as the other group screens.

In the push-message branch of `CompanySettingClickListener`, the code sets `isPushMessage` to 1 or 0 and then calls `groupDao.updateGroup(group)`. After the group-info broadcast it calls `contactService.updateConversationName(userSid, groupSid, cname, 2)`, where 2 is the group conversation type. The group callbacks `ChannelNameUpdateCallback` and `AvatarUploadCallback` are switching to `groupDao.update` and `contactService.saveChatMessage`, and `PushSwitchListener` to `contactService.saveChatMessage`, with the same arguments. I am doing the same here so this screen uses one consistent data-layer API.

The arguments, including type 2, and the order of the broadcasts stay the same. Only the method names change. I still need to check that `saveChatMessage` with these four arguments only refreshes the existing conversation's name and does not insert a new message. A test should toggle push on and off, then confirm that the stored group's `isPushMessage` flag persists and that the group conversation entry keeps the group's `cname`.